In the series list, each item's cover image only takes the width of its own content instead of filling the item's width, so covers look narrow or misaligned. Also, placeholder items still show the top badge while hiding the cover, title and duration. Covers should span the item, and placeholders should show no badge.

When the view holder builds its views, it adds `coverImage` to `rl_home_item` with `LayoutUtils.createLayoutParams(0, 0, -2, 208)`. Going by the comment there, -2 means WRAP_CONTENT, so the cover's width follows the drawable (the `icon_series_default` placeholder or the loaded image) rather than the row. Passing -1 (MATCH_PARENT) for the width makes the cover span the item. The height stays at 208, and I am not changing the scale type. Whether `topBadge` or anything else is placed relative to the cover's edges still needs a look, since the cover's right edge moves.

In the bind branch that hides `durationView`, `titleView` and `coverImage`, `topBadge` is left alone. A recycled holder can therefore keep the badge visible from an earlier item. I hide it there too. The other branch, where `bean != null`, probably sets the badge's visibility already, but I should check that it turns the badge back on so a reused holder does not stay hidden. A test should check that the cover's width equals the item's width, and that a placeholder item shows no badge after a badged item has been recycled into it.